This assertion class still relies on the old `support` helpers for class lookup, member caching and string-decoding state. Neighbouring classes are moving to the shared `o.SingleRefDataBufferIterator` and `o.ImageManager` helpers, so this file is left behind. It keeps its own separate member cache and a helper package that is meant to go away. I want this class on the same shared helpers as the rest of the code, with one cache for resolved members. Its observable behaviour, including the strings its decode routines produce, should not change.

Today the class imports `support.DecodeState` and `support.ReflectionCache`. It resolves classes through `ReflectionCache.loadClass(int, char, int)`. It memoizes the resulting `Method` and `Constructor` objects in `ReflectionCache.cache` under fixed integer keys such as 1642228938, 1236875015, 1045236632, 320688359 and 392530873. The private decode routine builds a `DecodeState` and walks it through its `index`, `current`, `previous` and `count` fields. It appends each character to a `StringBuilder` until `count` reaches the decoded length.

The need comes from the surrounding code. Other classes had their own copies of the same idea: one used `support.ReflectionCache.methods`, another `runtime.ReflectionSupport.methodCache`. They are being moved onto `o.SingleRefDataBufferIterator`, with its `IconCompatParcelizer` loader and its `access001` map, and onto `o.ImageManager` for decode state. If this file stays on `support`, it keeps alive a package that is otherwise being retired. It would also keep a second member cache in parallel. Several keys recur within this one file, since 1642228938 and 1236875015 each appear twice. So it matters that all lookups go through one map.

I will switch every reference over directly rather than leave `support.ReflectionCache` as a thin forwarding shim. A shim would keep two names for one thing and postpone the cleanup. The state fields map by role, even though the new names are unclear. `index` becomes `IconCompatParcelizer` and `current` becomes `read`. `previous` becomes `AudioAttributesCompatParcelizer`, and `count` becomes `write`. I am keeping each loader call's three arguments exactly as they are, because only the callee changes.

Some edge cases need care.
- The post-decrement on the index when reading from `shortKeys` or `encodedBytes` must stay a post-decrement on the new field.
- The loop still starts `write` at 1 and runs while it is below `count`.
- The step method cached under 1045236632 receives the state object itself as its first argument, declared as `Object`. That reflected helper will read or write fields on whatever it gets. So an `ImageManager` must be what it expects, and I still need to confirm that on the target class.
- The new fields need the same types as before: char for `read` and `AudioAttributesCompatParcelizer`, int for `IconCompatParcelizer` and `write`. Probably they do, given how they are used, but I will check.
- Because `access001` is now shared, any key used here must map to the same member wherever else it is used. A collision would silently hand back the wrong `Method`, so I will grep the other migrated classes for the same integers.

Beyond this file, the other callers of `support.ReflectionCache` and `support.DecodeState` need the same treatment. Once nothing references them, the `support` classes can be deleted. The sibling classes using `support.Counter` and `runtime.ReflectionSupport` are already moving the same way. I should confirm no straggler still imports the old packages before removing them.

A test should pin down the following:
- For fixed inputs, `decodeAscii` and `decodeIdentifier` return exactly the same strings as before.
- A member resolved once is stored in `access001` under its key and reused on the next call rather than reloaded.
- The assertion's observable behaviour does not change.
- If any lookup throws, the existing catch paths still behave as before.